The in-app web screen acts on a grant-auth request from whatever page is open, even pages from other sites. It should honor the request only when the open page matches the expected base site. Separately, intercepted link clicks load twice, because the WebView also continues the navigation.

Today the grantAuth bridge callback picks a base URL, either the ads-builder string resource or the other base, inside runOnUiThread. It then builds "$base/app/en/authorize/$result/$redirectUrl" and loads it without checking which page made the call. I want to parse the webView's current url and the chosen base as Uri values. If the scheme or host differs, I log a warning naming the page host and return from the runOnUiThread lambda. Reading the WebView url is fine there because the check runs inside the runOnUiThread lambda. A null url becomes an empty string, so its scheme and host are null and the request is ignored. I compare the parsed scheme and host rather than doing a raw string prefix check, since a prefix check is brittle around paths and lookalike hosts.

In the string-based shouldOverrideUrlLoading, the handler already calls view.loadUrl(url) itself but returns false, which tells the WebView to keep navigating as well. Returning true makes the handler own the load. The WebResourceRequest overload probably delegates or has its own return value, and I still need to check it.

Tests should cover four cases:
- grantAuth from a page on the base host loads the authorize URL.
- grantAuth from a different host or scheme loads nothing and logs the warning.
- grantAuth with a null page url is ignored.
- An intercepted URL is loaded exactly once.